The challenge screen's fields and helper methods have names that do not say what they hold or do. One value passed into the adapter and the video parser is called a "video source", but it actually holds a user id. Some progress views and layouts have generic or misleading names, and several methods are named after something other than what they do. Anyone reading the listeners for the video list, refresh, errors and challenge details keeps guessing. The names should match each thing's real role so these callbacks read correctly. Behaviour must stay exactly as it is.

The video-list response listener fixes the charset of the response and logs it. On later pages it first drops the trailing loading item. It shows the empty layout only when page 1 returns no results, and parses each entry into a Video, skipping nulls. After a non-empty batch it bumps the page counter, notifies the adapter and clears isLoading. An empty batch marks the list finished. The retry layout and both spinners are hidden whether or not the JSON parses. All of that is correct. The trouble is the names it reads from ChallengePage. pageNumber, videoAdapter, emptyLayout, videoSource, loadingView and loadingMoreView don't match their roles. The value handed to the parser and the adapter constructor is really a user id. The "empty" layout is the prompt to make the first post. The "loading more" view is a plain progress bar.

I'm renaming on ChallengePage rather than adding comments at each call site. Every listener reaches into the same fields, so fixing the declarations once makes all callbacks read properly. The same goes for methods. refreshTestUserFlag is what the refresh path calls to reload the challenge details. setupLayout is what the details error path calls to start loading videos. Both get names that say that. The parser call moves to feedParser.parseVideoFull. I still need to check that it takes the same arguments and behaves the same as the old parseVideo, so nothing shifts.

Every class that touches these members has to move together, or the build breaks. That includes the error listener, the refresh listener, the details listener and its error listener, the loading-item runnable, the search focus listener and the upload-text runnable. Anything else referencing the old names still needs a look. A test should pin down that behaviour is unchanged. The page counter should advance only on a non-empty batch, and an empty batch should set the end-of-list flag. The empty layout should appear only for an empty first page. The spinners should hide even when the JSON is malformed.